When an EditText that already contains text is added to a FloatLabelLayout, and the label's hint has to be taken from the EditText, the floating label does not start out in the right state with the right text. It should appear immediately, unanimated, with the correct hint.

When the EditText is attached, the layout currently calls updateLabelState(false) straight after storing mEditText. That happens before the TextWatcher is added and before the fallback that calls setHint(mEditText.getHint()) when the attributes gave an empty or missing hint. So the first, non-animated update runs while the label's hint may still be unset. setHint probably also touches the label or the EditText's own hint. That would leave a pre-filled field with an empty or inconsistent label until the next text change triggers an animated update.

I'll move the initial updateLabelState(false) call to the end of the method, after the watcher and the hint fallback, so it reflects fully configured state. Adding a second call instead would be redundant. Moving it after addTextChangedListener changes nothing, because the update doesn't modify text. Tests should cover a pre-filled EditText with no hint attribute. They should check that the label is visible with the EditText's hint text right after attaching, without an animation, and that empty fields still start with the label hidden.